After the playlist classes were reworked, refreshing a playlist from the album's resources in the playlist manager service no longer fits together. The refreshed playlist should still keep the track that was current, so playback and the highlighted row stay put.

When the service rebuilds a playlist from the album's string arrays, it copies over the old playlist's description, repeat mode and play order. It also hands the expander the old current track, read with `playlist.getCurrentTrack()`. The expander's `setCurrentTrack` now takes an `AudioItem` and finds that track in the new playlist by its URL. The accessor on `Playlist` that gives the current `AudioItem` is probably `getCurrentItem()`. So the old call either no longer exists or returns something of another type. I'll switch the call to `getCurrentItem()` rather than add a shim to `Playlist`. That keeps a single way to ask for the current item.

I still need to check what `getCurrentItem()` returns when nothing is current. I also need to check what `expand()` does when the current track's URL is not among the new entries, for example after a remote list changed. Other callers of the old accessor, such as the adapter's now-playing mark, probably need the same change. A test should expand a playlist whose current item is mid-list and assert that the same URL is current afterwards. It should also cover a null current item.